The people/tip card refers to its layout, its image-loading placeholders and its male/female gender icons by raw integer resource IDs rather than by name. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently point the card at the wrong drawable or layout, or crash it at inflation time. Nobody reading the code can tell which asset is meant. The card should refer to every resource symbolically, with exactly the same assets and behaviour as today. Other views in the app have the same problem and need the same cleanup.

Right now `PeopleCard` passes bare numbers everywhere it touches a layout or drawable. `initViews` inflates 2130903226 as `rootView`. The two display-option builders pass 2130838057 and 2130837767 to their `.b` and `.c` calls. In three places, 2130838501 or 2130838502 goes to `genderIcon.setImageResource`: in the page-selection path, in the refresh path wrapped in try/catch, and in the path that reads `tip_sex:` plus the city code from `ConfigHelper`. The same file already uses `R.id.tip_cityname`, so it compiles against the app's `R` class. The literals are the only fragile part: they hold only while the generated table happens to keep its current numbering.

The fix is to replace each literal with the `R` field that names the same resource today. The numbering puts 2130903226 in the layout range, so that becomes `R.layout.indexliving_family_tip_layout`. The two placeholders become `R.drawable.icon_default_pic` and `R.drawable.living_image_default`. The gender icons become `R.drawable.tip_gender_female` and `R.drawable.tip_gender_male`, in the same female-then-male order. The builder methods have unclear one-letter names. `SexPagerAdapter` passes the same two IDs to `showImageForEmptyUri` and `showImageOnFail`, so `.b` and `.c` probably set the empty-URI and failure images. Either way I only swap the argument and keep the call chain exactly as it is. I don't want to rewrite the builder or add a lookup helper, because a plain symbolic reference is what the build tooling checks.

The main risk is getting a mapping wrong. Each name must resolve to the resource the old number resolved to in the current build, or a card quietly shows the wrong picture. The three gender sites must stay consistent, including the `nPageIndex == 0` branch choosing the female icon. Behaviour should not change apart from how IDs are written. The same literal-ID pattern appears in `SexPagerAdapter`, `LivingCardView`, `WeatherPageView` and `HuangLiInfoView`, so those move to named IDs at the same time. `WeatherPageView` needs an explicit `com.ralrazo.UI1.R` import; other touched files may need one too, which still needs a look.

For verification, the build itself catches any name that does not exist. Beyond that, a test should inflate the card and check that it uses the expected layout. It should also check the female and male icon for each gender and each saved page index, and that the default picture appears for an empty or failed image URL.